Network-availability checks and debounced click handling live in a second helper, ViewUtils2, next to ViewUtils. Callers have to know which of the two holds which helper, and the ad gating code in several screens is inconsistent because of it. This should be a single helper class that every caller uses.

In PlacesAdapter2's constructor, showNativeAd is true only when the "country_explorer_internal_feature_native_btw" setting is exactly Boolean.TRUE, the native ad id string is non-empty, ViewUtils2.isNetworkAvailable(context) returns true, there is no in-app purchase, and there are more than two places. The other screens have the same split. TravelToolsActivity, HomeScreenActivityNew, NativeAdLoader, BannerAdContainer and GpsCameraActivity call ViewUtils2 for isNetworkAvailable and, in TravelToolsActivity, for setDebouncedClickListener. TravelToolsActivity and HomeScreenActivityNew already use ViewUtils for hide. I am merging onto ViewUtils rather than ViewUtils2 because ViewUtils is the name already imported and used almost everywhere.

Here I only change the call to ViewUtils.isNetworkAvailable. The rest of the condition stays the same, including its order and short-circuiting. The other call sites change the same way, and their now-unused ViewUtils2 imports go. ViewUtils has to actually provide isNetworkAvailable and setDebouncedClickListener with the same behaviour. I still need to check how ViewUtils2 is retired and whether any remaining references exist. A test should pin down that showNativeAd is false when the device is offline and true when online with all other conditions met.